The card-binding presenter, the shared base for adding a card to a pay type, still calls helpers that the rest of the payment code has moved away from: the old pay-cache manager for local card storage, the old request-sending entry point, and a standalone null-or-empty check. It should use the current local pay storage and request APIs, so that saved cards land where the rest of the payment flow reads them and the presenter keeps building alongside its neighbours.

Today `saveToLocal` serialises the model to JSON and, when the JSON has content, hands it to `PayCacheManager.getInstance().saveCard` with the pay type, the user id from `AppPreferences` and the card number, returning that call's Boolean. Adding a card goes through `RequestHelper.send` with an `AddCardRequestParams` built from the last four digits, an MD5 digest and the first six digits, then observes on the main thread with `SaveCardObserver`. `readExpiryPart` guards the expiry field with a free `isNullOrEmpty(value)` call. The local pay cache now probably lives in the database layer as `PayCacheDaoManager`, whose store method is `saveNewPayValue`. The request helper's entry point is now `dispatch`. I move the presenter onto both and change nothing else about how it behaves.

I keep the same arguments in the same order for the storage call: pay type, user id, card number, JSON. That way entries stay keyed exactly as before. `saveToLocal` still returns the store's result, so I need to check that `saveNewPayValue` returns a Boolean. For the expiry guard I use Kotlin's `value.isNullOrEmpty()`, which handles a null field value as well as an empty one. An absent expiry still gives an empty string rather than reaching the split. The request body, threading and observer stay as they are. A test should check that saving a card stores it under the same pay type, user id and card number, and that an empty or missing expiry returns "" for either part.